In the header-conversion helper, the loop over header entries uses a throwaway `entrySet` local and a vague `value1` name for each header's value list, which makes the code harder to read. It should read clearly and behave exactly as it does now.

Right now `convertHeaderToMap` assigns `headers.entries` to a local `entrySet` and then destructures each entry into `key` and `value1`. The `value1` name says nothing about the data, which is the list of values for one header. The local `entrySet` exists only to feed the loop. I'll iterate `headers.entries` directly and rename `value1` to `valueList` everywhere it appears: the null check, and the `toList()` copy into `values`. Renaming alone seemed enough. Keeping the local but giving it a better name would still leave a variable with no purpose.

Behavior must not change. Empty or null keys are still skipped, a null list is still skipped, and a null element inside a list still becomes the text "null". The result stays a case-insensitive `TreeMap`. Existing tests on these cases should pass unchanged. The same cleanup is going into other utility helpers at the same time, so this is part of a broader readability pass.